The company network search suggestions reach their schedulers through opaque aliases, vc.a_2.c and yb.b_2.a(). From those names nobody can tell where the search runs or where its results are delivered. Scheduler references should read as the standard RxJava io and Android main-thread schedulers, with behaviour unchanged.

In CompanyNetworkSearchSuggestions.map, the keyword stream applies LATEST backpressure and then moves onto vc.a_2.c. Each keyword is then mapped through companyNetworkSearchResultRepository.search with concurrency 1, and the results move onto yb.b_2.a() before a subscriber consumes them. Judging from how these aliases are used elsewhere, they probably mean Schedulers.io() and AndroidSchedulers.mainThread(). ActionConsumer already refers to Schedulers.io() by name next to a comment about posting. I want to name the real schedulers directly rather than add another local alias, because an alias would just recreate the same readability problem.

This is one step in a project-wide cleanup. The same substitution is needed in RepositorySearchSuggestions, LoginStateUseCase, NikkeiUseCase, CreatePostView and other places. The dc.a_2 constants should also become Functions.emptyConsumer(), EMPTY_ACTION or ON_ERROR_MISSING. Ordering, backpressure and the single-concurrency search stay as they are. A test should check that searches run off the main thread and that results are observed on the main thread.